The tests for MainActivity and MainActivityOld each contain their own copy of the same navigation check. Each navigation loads the URL when there is a network and the failure page when there is none, and a client error shows the reload message. Because the two copies are separate, they can drift apart. One shared check is wanted, so that both activities are held to identical behaviour. MainActivity's extra check still has to hold: the page becomes visible again once loading finishes.

Right now MainActivityTest.clientChecksEachNavigationAndShowsFailureOnError builds MainActivity and marks the WebView INVISIBLE. It runs the successful page-load callbacks, navigates, idles the main looper, and checks the loaded URL and that the view is VISIBLE. After that it cuts the network, checks that the URL is unchanged and that the "Recarrega a página" failure data appears, and checks that onReceivedError shows "Recarregue a página". MainActivityOldTest repeats the navigation and error part nearly line for line, but without the visibility steps. That is why it imports WebViewClient and ShadowWebView.

I'll move the common part into a static helper in MainActivityTest that takes a WebView. Making it a helper that takes the view lets each test build its own activity, which suits the two activity classes better than a shared base class would. The visibility setup and assertion only apply to MainActivity, so they stay in a MainActivityTest test that I'm renaming to clientChecksEachNavigationAndShowsPageOnceFinished. That test sets the view INVISIBLE and performs the page-load callbacks first. Then it calls the helper, idles the looper, and asserts VISIBLE.

The looper idle now comes after the offline navigation and the error callback, not straight after the first navigation. The test should therefore pin down that the view ends up visible after that whole sequence. MainActivityOldTest will import the helper statically and drop its now-unused imports.